The layout code in the genre drop-down component, and in the neighbouring header, settings overlay and profile views, is full of bare integers like 9, 11, 1, -1, -2 and 8. These stand for layout rules, size values and visibility states. They are only understandable through comments that translate each number. That makes the code hard to read and easy to get wrong. I want these values written in a readable, self-explanatory form, with no change to how anything is laid out.

In CustomGenreDropDownComponent2, setTextInput builds RelativeLayout.LayoutParams with -2 and -1 and adds rule 9. A comment has to explain that 9 pins the text to the left. setDropDownImageDrawable adds rule 1 against the text view's id and rule 11. Each of those also carries a comment saying what the number means. The real issue is that the numbers themselves say nothing. The comments exist only to decode them, and a comment can drift out of sync with the value it describes.

I'll use the framework's named constants instead. WRAP_CONTENT and MATCH_PARENT go in for the sizes, and ALIGN_PARENT_LEFT, RIGHT_OF and ALIGN_PARENT_RIGHT go in for the rules. These are the same values, so behaviour is identical. Once the names are in place, the decoding comments become redundant and can go. I'll keep the comments that say something the constant doesn't. One is the note that the image depends on the text's id having been set in setTextInput. The other is the note that the 30 and 5 margins are raw pixels while the right margin is 10dp. The margins themselves stay as they are. Converting them to dp would be a visual change, which is out of scope here.

The same cleanup applies across GenreHeaderLayout, SettingsOverlay and ProfileComponent. In SettingsOverlay, rules 15 and 3 become CENTER_VERTICAL and BELOW. In ProfileComponent, 14 and 13 become CENTER_HORIZONTAL and CENTER_IN_PARENT, and setVisibility(8) becomes View.GONE. I'll probably need to check the imports where a new constant's class isn't yet referenced. Since the values are unchanged, there's nothing new to test beyond confirming the layouts render exactly as before. A quick layout snapshot or a check of the params' rules would pin that down.